EffectModule still builds against the old effect API: the engine/type-writer lookup for sending the effect type, the fxcore editor and option types, the signal package bus, and a field named fxType. The base class and sibling processors (EffectModuleExt, InsertEffect, the guitar chain device) now use the shared module API, the protocol sender and a selector field. As it stands, EffectModule no longer fits its base class or its subclass. It needs to match that API so it compiles, its overrides line up, and switching effect types and loading presets keep working.

Today EffectModule keeps its effect-type value in a field called fxType. It is a CallbackValue whose setter calls sendValue, and the constructor sets it to 3. A gain parameter observer forwards new values into fxType, passing the caller's handle along. sendValue looks up an FxTypeWriter through the services registry, keyed by FxEngine, and calls writeFxType(slot, fx). If no writer is registered, it only sets the value locally. createEditor returns an FxEditor built per type, with EmptyFxEditor as the default. getFxOptions returns FxOption[]. applyValues pushes a preset's type into fxType and each stored value into the params as an Integer.

The rest of the code has moved on. EffectModuleExt already writes selector.set(...), overrides createModule and getModules, and resolves FxSender with services.get(FxSender.class). InsertEffect assigns selector = Values.of(0) and returns ModuleBase and ModuleInfo. So the shared base class probably exposes selector, createModule and getModules now, and the old editor types are gone. Because EffectModuleExt extends EffectModule, EffectModule has to follow. Its overrides must line up with the base signatures, or the subclass overrides stop matching.

The approach is mostly mechanical, with a few points to judge. I rename fxType to selector everywhere: the constructor, the fallback in sendValue, the gain observer and applyValues. I switch the imports to blob.modules and blob.protocol, and SignalBus to blob.bus. In sendValue I resolve FxSender through findAs(FxSender.class, FxSender.class) and not through the plain get that the subclass uses. findAs can return null, and I want to keep the existing branch where no sender exists and the value is only set locally. A plain get would lose that tolerance for setups where the sender may be missing. The call becomes sendFxType(slot, fx), the same method the subclass and the guitar chain device use.

Two spots are more than renames. In the gain observer I cast the incoming value to Integer and pass a null handle into selector.set, because selector is typed as Integer. I should check that the gain parameter really delivers Integer values, or the cast will throw. In applyValues the preset values now go into DeviceParam.set as Float rather than Integer. This is probably because params now hold floats. I need to confirm that against DeviceParam and the scaling code before committing to it, since a wrong boxed type would quietly break preset recall.

Other things need a look too. The type list in getModules stays the same, and it still goes through toFxOptions. I have to confirm that helper now returns ModuleInfo[]. Each editor class built in createModule, such as FftResonanceEditor, DelayEditor, HypabassEditor and DimensionChorusUi, has to be a ModuleBase now. Any of them still extending the old editor type will fail to compile. Callers of createEditor, getFxOptions or fxType elsewhere also need updating.

Tests should check the following. Constructing the module leaves selector at 3. Setting selector calls sendFxType with the right slot and type when a sender is registered, and only updates the value locally when none is. createModule returns the expected module for known types and EmptyModule for unknown ones. getModules keeps the same order of types. Applying a preset sets selector to the preset's type and writes each value into the matching param, up to the shorter of the two arrays.